Two paths in the favourites cache crash instead of degrading. When a stored answer has a list wrapper but no items, checking whether a video is collected throws. When a sync answer arrives after the manager has been released, storing it throws. Both should quietly yield "not collected" or be ignored.

Today `isCollected` checks that `dataMap` is non-empty, that the video id is present and that the current user has an entry. After that it walks `dataMap.get(userId).l.il` directly. An answer with state 0 or 10001 is stored whole by `update`, even when `l` is set but `il` is null. The loop then dereferences a missing list. I will route the loop through `getAll()` so there is a single place that turns a missing list into nothing. I still need to confirm that `getAll()` actually guards a null `l` or `il` and reads the current user's entry.

The second crash is in `update`. `release()` probably nulls `dataMap`, but an in-flight request can still deliver afterwards. `dataMap.put` then fails. Checking `dataMap != null` up front drops those late answers.

Tests should cover two things. A cached answer with a list but no items must make `isCollected("m1")` return null. Calling `sync` and then `release()` must still hand the answer to the caller without throwing.